The basic-mode list adapter for the NFC wizard relies on accessor and table names that are probably out of step with the classes it depends on: the shared-preference manager, the timer manager, and the table of feature-name string IDs on the wizard living root page. The widget settings adapter reads that same table under a different name. The basic-mode list should build and show the same stored-mode labels as before, and both adapters should read the feature names from one table. This matters because a new list fragment for editing stored modes builds its rows with this adapter.

When the adapter is constructed, it reads "SHAREKEY_BASIC_MODE_APP_DATA" through the shared-pref manager's get, falling back to "default". It also takes the fallback name and number from the timer manager through getNickName and getNumber. When it builds a label, it reads "SHAREKEY_NFC_ALL_MODE_APP_INFO" as a JSON array through getJsonArray and finds the app name for the row. It then joins feature names with "@" by looking up ARR_I_ALARM_MODE_LIST at each parsed part, and puts the app name in front of any "18" part. The widget settings adapter does the same lookup through FEATURE_STRING_IDS. Having two names for one table is the clearest sign that these references have drifted.

I plan to point the adapter at getSharedString, getSharedJsonArray, getName, getPhoneNumber1 and featureNameIds, and to switch the widget settings adapter to featureNameIds as well. I still need to check in the project that these are the names the manager classes and the page actually expose, and that getName and getPhoneNumber1 return the same values getNickName and getNumber were meant to give. I could keep the old names alive as aliases on those classes instead. I'd rather not, because that leaves two ways to reach the same data. Everything else stays as it is: the "default" and "" fallbacks, the "18" prefix rule, and the "@" separator. Indexing the table with a parsed part still has no bounds check, as before.

BaseListFragment creates this adapter from the sorted mode list, so the adapter has to build cleanly. A test should load stored modes that include an "18" part and check that the label is the app name, followed by a space, then the feature name and "@". Another part should map to the same string resource that the widget settings adapter produces. A further test should check that the fallback name and number come from the timer manager.